Robolectric tests that launch the app stall the main looper after a few seconds. The looping background music's player events keep multiplying. Today only the home-screen test works around this, by reaching into the audio manager. Any test using the shared start harness should have steady music without its own workaround.

Right now registerSounds in StartHarness gives every res/raw source a default ShadowMediaPlayer.MediaInfo, which makes each sound one second long. Robolectric's player restarts a looping track twice at each end, so the looping background music's events double on every pass and clog the main looper within seconds. HomeJobsTest gets around this with steadyMusic. That helper pulls m_AmbientPlayer1 out of AudioManager by reflection and replaces the shadow's mediaInfo with an hour-long one. The fix lives in one test, depends on a private field name, and only helps tests that remember to call it.

A better place is the registration itself. When the field is R.raw.music_background, I register MediaInfo(3_600_000, 0), which is one hour with no preparation delay, so it outlasts any test. Every other sound stays at the default. Then I remove steadyMusic and its now-unused imports from HomeJobsTest. After that, launchHome should still reach notification 915 and the seven home modules without the looper stalling. Other tests that probably hit the same stall get the fix for free.